In AppActivity, the rewarded-video listener field is declared after onCreate, among the methods, while the other ad fields sit at the top of the class. This makes the listener easy to miss when reading how video ads are wired up. Move the declaration up with the other fields, changing no behaviour.

Right now mVideoAdListener is a protected field declared below onCreate. It is initialized with an anonymous VideoAdListener. Its onRewardVerify sets isReward and calls sendReward, and onAdReady and onAdFailed log through DebugUtil. Because it is a field initializer, it already runs before onCreate no matter where it sits in the source. So the problem is readability only. Anyone scanning the field block next to vivoInterstitialAd and vivoVideoAd does not see the listener that vivoVideoAd probably depends on.

I plan to move the whole declaration, comment included, to just after vivoVideoAd and leave its body exactly as it is. Java runs instance initializers in textual order. The listener's initializer refers to no other field at construction time, only inside callbacks, so its position among the initializers changes nothing. It only sets isReward and reads TAG when a callback fires. No other file needs to change. A test does not add much beyond confirming that the build still passes and that a completed video still triggers sendReward.